AppViewModel no longer serves a purpose, but the dependency graph that builds the app's view models still knows about it. The component imports it, lists it among the view model classes it creates, and has a factory branch that builds an instance. Nothing meaningful depends on that instance. The wiring should stop referring to AppViewModel so that the class can go away cleanly, while every other view model continues to be created exactly as before.

The component currently builds its view model map in two places. A SettingsViewModel provider is put in directly. Then a fixed list of classes is run through a chain of class comparisons. AppViewModel appears both in that list and in the chain, where its branch simply returns new AppViewModel() with no dependencies. Since it takes nothing and is built nowhere else here, I can delete the import, drop it from the list, and remove its else-if branch. The chain then goes straight from MigrationController to PremiumStatusPresenter. I keep the list and the chain in step, so no class is listed without a factory branch and no branch is left without a list entry.

Anything still asking the factory for AppViewModel would now fail to get it. I need to search the project for remaining uses, such as activities or fragments that fetch it and layouts that bind to it, and probably remove the class itself. Other test files are being adjusted alongside: a shared startWithConsent helper for starting the capture service, and a wait for the editor's image to load before saving. Those are test hygiene rather than part of this wiring. A test should confirm that the component still provides every remaining view model, especially MigrationController and PremiumStatusPresenter on either side of the gap, and that the app starts without errors.